Activities built on BaseEHetuActivity cast mContext to Context every time they hand it to Glide.with, and each file imports android.content.Context only to do so. The casts are noise that hides what mContext already is. The image-loading calls should read plainly with no change in behaviour.

In this activity, mContext is cast to Context in two places. One is the callback that sets upLoadPicUrl and loads it with requestOptions into ivPicture. The other is the upload-success handler that loads the same URL into ivPicture. Nothing else in the file appears to need the Context import. The same pattern shows up in the sibling activities under lv1, lv2, lv3 and dasai, so I will clean them all together rather than one at a time. I will drop the casts, pass mContext directly, and delete the unused import.

This only compiles if the declared type of mContext in BaseEHetuActivity is something Glide.with accepts. That type probably already is, or is being made, a Context subtype such as the activity itself, but I still need to check it. If it resolves to the Activity overload, Glide should still tie loads to the same activity, much as the runtime dispatch on a Context does, so image results stay the same. A build covering every touched activity is the real check, plus a quick look that the cover and avatar images still appear after upload.